On the security-announcement page for an online smart voice pad whose own reply never arrives, each sensor row shows "00:00-00:00" even when the home has kept a time window for that sensor (302 home message). The row should show the kept window, for example 08:00-22:00.

Right now `setListener` fires `NetCountent.Net_GetHomeMsg_302` directly with the home id and the pad's hardware id, and nothing else happens. The rows read their window from `securityCodeTimes` under "k" plus the code taken from the hardware remark. When the pad itself stays silent, the home's kept string (like "k117,s08002200") probably never lands in that map, or the list is never redrawn once it does. I plan to replace the bare call with one page-level step that asks for the home message and, when the answer comes, fills the times and refreshes the rows. That keeps the fetch and the redraw in a single place instead of leaving a fire-and-forget call.

A few edge cases come with this. In `getList`'s empty branch, the adapter is never notified, so stale rows can linger. The bind already resets the text to "00:00-00:00" because rows get recycled, and the view's tag also needs clearing so an old device's value cannot carry over. A test should put an online pad and a stored home message in place with no pad answer. It should then check that row 0 eventually shows 08:00-22:00.